The playback state type is named `NetworkStatus`, but it holds renderer playback data: position, buffered position, duration, speed, volume, buffering and seeking flags, and the current media item. Readers are misled by the name. It should be renamed so it says what it represents, and every user should be updated to match.

`PlaybackProgressState` reads its state flow and casts the value to `NetworkStatus`. `getStartTime` uses `bufferedPosition` and `getEndTime` uses `position`, and each clamps a negative value to zero. The same type is cast in the toggle actions, the dispatch tasks, the cast activation compare-and-set loop and the volume step logic. None of these uses relates to network connectivity. The values describe the renderer's playback state, so I am renaming the class to `RendererState`. In the controller I am also renaming `volumeStep` to `volumeStepSize` and `copyWithDefaults` to `copy`.

In this file the fix is only the cast type. The field names `bufferedPosition` and `position` stay the same, and so do the clamping to zero and the rest of both methods. All other references still need a search, including the Kotlin interface and any code that builds the state, because a cast left on the old type would no longer compile. Behaviour should not change. Existing tests of start and end times, including clamping of negative values to zero, should still pass once they refer to the new type.